The lock-list test for missing permissions mixes two flows. It denies both the call and location permissions, then checks the address tap and also the phone-contact tap. I want it to cover only this: tapping a lock's address without location permission shows "缺少必要权限，应用无法启动" and, after a short delay, opens the app's settings page. A failure should then point to one behaviour, not two.

Right now `withoutPermissionsAToastLeadsToTheAppSettings` denies `CALL_PHONE` and `ACCESS_COARSE_LOCATION`. It clicks the lock's `addr` and asserts the toast and that nothing starts at first. It idles the main looper for 1800 ms and expects `ACTION_APPLICATION_DETAILS_SETTINGS`. Then it clicks the `tel` + `contact` text and asserts that no activity starts and that `ShadowDialog.getLatestDialog()` is showing. That last part ties the test to how the call path reports a missing permission, which is a separate flow from the one the name promises. If it broke, the failure would be charged to the location case.

I'll deny only `ACCESS_COARSE_LOCATION` and rename the test to say it is about location. I'll keep the toast text, the "nothing started before the delay" check and the 1800 ms idle exactly as they are, since those pin the behaviour down. I'll drop the phone-contact tap and its dialog assertion. That case probably deserves its own test, which still needs a look. After this, `assertTrue` and maybe `CALL_PHONE` may have no remaining users in the file, so I'll check the imports.